When some open tabs have no URL, the tab thumbnails restored after saving state can be wrong: a tab may show another tab's picture, or an old picture that should have been cleared. Each saved tab should get back its own thumbnail, or none.

After storing the "memory" preference, the loop walks every tab but only handles those whose getUrl() is not null. For each one it deletes "tab_thumbnail_<n>.png" from the cache dir if the tab has no thumbnail, then calls restoreThumbnail with a slot number. That slot number currently comes from savedIndex(s), using the position in the full tabs list. Tabs without a URL are skipped here and probably also skipped when the state is saved, so the slots are probably numbered only across saved tabs. I still need to check savedIndex and the writer to be sure. If the numbering does not match, one null-URL tab early in the list shifts every later tab onto the wrong file. The wrong file gets deleted, and the tab restores a neighbour's picture.

My fix is a local counter that only goes up when a tab is actually handled. The delete and restoreThumbnail then always use the same consecutive slot. I prefer this to patching savedIndex, because the counter follows the exact condition this loop uses. Once the counter is in place, savedIndex may be unused here, so I should check whether anything else still calls it. A test should mix null-URL tabs between URL tabs and include a tab with no thumbnail. It should check that each saved tab restores the file for its own slot, and that only the uncaptured tab's slot is deleted.